The persistence classes such as ModeSwitchComSpec throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means. The same meaning is repeated across many generated entity classes, so the code is hard to read and easy to get wrong. I want every one of these throws to name its error category instead of using a raw number. The numeric code that callers receive must stay exactly as it is today, because callers may branch on it. Only readability and consistency should change, not behaviour.

Today ModeSwitchComSpec raises TresosDBException with literal codes. Code 3 covers bad input or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 covers "Parent element is not part of the database". Code 8 covers "Entity is not persistent" in the DB_SAVE_ASSOCIATIONS path and the unpersisted modeGroup reference check. Code 2 covers every reflective accessor that meets an unknown name or a wrong instance type, such as "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute", "child is not derived from …", "ref is not derived from …" and "Containment reference … is not ordered".

The problem is that the meaning lives only in my head or in the message text. The other entity classes (DefaultValueElement, Always and the ReceiverComSpec-related one) follow the same pattern with the same numbers. So I name the codes on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace the literals everywhere. I still need to check that these constants exist, or add them, with exactly those values. If any value drifts, callers that compare getCode-style results against numbers break silently.

I considered adding factory methods or subclasses per category, such as an InvalidTypeException. That would change the thrown type and might affect catch blocks elsewhere, which is more than this cleanup needs. Keeping the constructor and only swapping the first argument leaves the type, the message strings and the code values untouched. I also considered local constants in each entity class. I rejected that because the numbers are a property of the exception, and these classes look generated. Defining the names once on the exception keeps them consistent.

The mapping needs care in a few places. "Containment reference modeGroup is not ordered" sits in a reference accessor, and "Containment reference modeSwitchedAck is not ordered" sits in a child accessor. Both use 2, so both become CODE_INVALID_TYPE, even though "not ordered" arguably reads as a state issue. I keep the existing number rather than reclassify. The modeGroup persistence check passes a TresosDBNLS message with code 8, so it becomes CODE_STATE, and the NLS call stays as it is. The cross-database checks in the modeSwitchedAck and modeGroup validators use 3 and become CODE_INVALID_PARAMETER. The "Parent element is not part of the database" check maps to CODE_DATABASE even though it is a precondition, because that is what 6 was.

The same replacement has to happen in every other entity class that throws these literals. That includes the ones visible alongside this change and any further ones. I should search the project for "new TresosDBException(" followed by a digit to make sure none remain. Any other numeric codes that exist beyond 2, 3, 6 and 8 would need their own names.

A test should pin each constant to its old value, so that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also drive a few representative paths on ModeSwitchComSpec and assert the code and message text they carry. Those paths are an unknown child name, dbSave with refs of 0 or 4, and the DB_SAVE_ASSOCIATIONS pass on an entity without an id. That way a later edit to the constants shows up as a failure.